When a CSV export job fails, for example because the notification title is too long to use as a file name, the notification stays flagged as exporting forever. The admin then sees an export that never finishes. A failed export should clear that running state, the same way a successful one does.

Right now ConfluenceAnnouncerReportJob.runJob calls saveNotificationExportStatus(theNotification, true) before it fetches the export path, writes the file and sends the mail. Only the success path sets the flag back to false. Any exception falls into the catch, which logs and returns failed, so the flag stays true. The cause is that theNotification is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, initialised to null. In the catch, I'll reset the status to false only when it is non-null, because the early failures (missing notificationId, notification not found) return before the flag is set. I'm keeping the reset in the catch rather than a finally, since success already clears it. I'll also update the comment.

For the test, I'll extend ReportExportJobTest. After the successful export, it sets a title of "Big news" plus 240 x's and saves. It expects the export endpoint still to return 200. It waits until exporting(id) turns true, then waits until it turns false, and finally asserts false. That pins down that a failing job leaves the notification not exporting.